Every Retrofit callback across the activities and adapters repeats the same inline check: if the response body is null, build an IOException carrying the HTTP status code and pass it to onFailure. The check should live in one place, so that a bodiless response is handled the same way everywhere and any later change to it happens once.

Right now QCReportActivity's onResponse, like many other callbacks, checks whether response.body() is null. If it is, it calls onFailure(call, new IOException("HTTP " + response.code())) and returns, so an error status reaches the same handling as a network failure. This is copied into InvoiceListActivity, DukeStockActivity, DispatchReportActivity, RateContractActivity, AddToCartActivity, PurchaseOrderAdapter and others, and each file with a copy needs the java.io.IOException import. I'm moving the check into NetworkUtils as failedWithoutBody(call, response, callback). It returns true after forwarding the failure, so each call site keeps its early return.

The helper has to take the callback (passed as this), because onFailure belongs to the anonymous Callback, not to the activity. It also has to be generic over the body type so it covers QCMain, ResponseBody and the rest. Once the inline code is gone, the IOException import can be dropped wherever it was only used for this. Other uses in a file still need checking, such as a try block that may catch IOException. Tests should check three things. A null body with code 500 calls onFailure once with "HTTP 500" and returns true. A non-null body returns false and does not call onFailure. The message text matches the current format exactly.